The header binding still declares its root view, header group and toggle with the older GroupView and ToggleView types. These no longer match the view classes the rest of the UI layer now uses for those slots, and the sibling bindings are being moved at the same time. The header binding should accept and expose the current types so its callers and siblings stay consistent.

Today HeaderBinding stores rootView and headerGroup as GroupView and toggle as ToggleView, and its constructor takes the same types in the same positions. The sibling bindings (ListHeaderBinding2, ActionBarBinding, FooterBinding, ProgressToolbarBinding) are being retyped the same way. In each, the root becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, any group field becomes setSmoothScrollingEnabled, and the toggle becomes setTrackTintMode. These names are unclear, but they are what the other bindings use, so I'm matching them rather than inventing a local wrapper or an adapter type. I'm only changing the declared types. Parameter order, field names and the plain assignments in the constructor stay as they are, so call sites only need to pass the right kinds of objects.

One side effect helps: rootView and headerGroup no longer share a type, so passing them swapped now fails to compile. The doc comment only warns about the three TextViews (title, subtitle, count), and that warning still holds. Every place that builds a HeaderBinding still needs a look to confirm it passes the new types. A test should construct the binding and check that each field holds the object passed in its position, especially the three TextViews.